When a user taps "upgrade later" on the Skybell Gen5 doorbell migration instructions, the app forgets that choice. A later migration attempt then relies on the device list known from earlier, which may no longer contain the doorbells. The app should remember the deferral and fetch the Gen5 device list again before migrating.

Right now the "upgrade later" branch in SkybellGen5MigrationInstructionFragment only finishes the activity. Nothing records that the user put the migration off. So when the migration starts again, the Gen5 device list from the earlier visit is probably reused as is, even though the doorbells may have changed since then. I'll keep the flag in DeviceUtils, next to its other helpers, as a boolean stored through PreferenceHelper. The fragment sets it on "upgrade later". I'll also add a separate isDeviceListRefreshRequired rather than having callers read the declined flag directly. That keeps the reason for refetching in one place, and the rule can grow later without touching the callers.

For now that query just returns the declined state. An unset preference should read as false, and I still need to confirm what getBooleanPref returns for a missing key. The flow that loads the Gen5 device list has to consult the new query. It also probably has to reset the flag once the migration succeeds, or every later visit keeps refetching. A test should check that the flag defaults to false and survives a round trip through set and get. It should also check that tapping "upgrade later" leaves it set.